The sort comparator no longer builds. It depends on a Compose node comparator that Compose does not make public, and on a `compareValues` helper taken from an unrelated permission utility class. It also imports a Kotlin reflection type under a name that does not resolve. No app code creates the kind of comparator that needs the Compose comparator. The file should compile against the libraries' public API. Every kind of comparator the app actually uses should keep sorting exactly as it does now.

`SortComparator.compare` switches on a kind and casts `key` to whatever that kind needs. Kind 1 runs a delegate `Comparator` and breaks ties with `p0.C1` on the entries' `c` field. That comparator is internal to Compose, so the import cannot resolve. Kinds 2 and 5 call `PermissionHelper.compareValues`, which is an odd home for a generic comparison. The `f0_2` import from the reflection internals does not resolve either.

The cleanest fix is to drop kind 1 rather than try to rebuild Compose's ordering. No app file constructs a kind-1 comparator, so nothing loses behaviour. I keep the original branch text verbatim in a block comment in a separate, uncompiled file, so it can be recovered if anyone needs it. For the `f0_2` type, kind 5 casts to it and passes it to its selector. Aliasing the public `KotlinType` as `f0_2` keeps that branch unchanged. Kinds 2 and 5 switch to the standard library's `compareValues`, so the `PermissionHelper` import can go.

One thing still needs a look: what the `when` does if a kind-1 comparator is ever built. With the branch gone, it no longer takes the delegate-then-`c` path. I should also confirm that `PermissionHelper.compareValues` ordered nulls and equal values the same way as Kotlin's `compareValues`, which puts null first.

Tests should pin down three things. First, kind 2 falls back to comparing `g` only when its delegate returns zero. Second, kind 5 orders by the selector's string form, including when a field is null. Third, the remaining kinds sort as before.